Several classes carry accessors and constructors that nothing calls, such as most getters on OnlineUserInfo, the message getter on ThriftRpcResult and a four-argument ExportInfo constructor. This dead code clutters the classes and misleads readers about what is actually used. It should be removed without changing behaviour.

OnlineUserInfo has paired getters and setters for each field. The getters for loginUserId, password, realName, pinyin, theme, phone, sex, ly and birthday appear to have no callers, so I plan to drop them and keep the setters, which are still used to populate the object. I take the same approach elsewhere: ThriftRpcResult loses getMsg and ExportInfo loses its all-fields constructor, while its no-arg constructor and getName stay. I am not using a blanket rule like "remove every unused member". Each removal rests on finding no callers for that specific method.

The main risk is reflection. Java serialization of a Serializable class reads fields, so removing getters does not affect it. JSON mappers, bean-copy utilities and templates, however, often discover properties through getters. I still need to check whether any of these read these properties reflectively. The check should confirm the project compiles, and that any JSON or bean mapping of OnlineUserInfo and ThriftRpcResult still produces the properties callers expect.